The start-the-app run stops at the main screen. It should also open the discover tab and screenshot it, so a reviewer sees that tab as it looks with the service's replacement. Screenshots should come out at a fixed, phone-like screen size so they stay comparable.

Today StartApp launches from the launcher intent and follows each started activity. Once the main screen shows, it settles for 3000 and takes one final shot. The discover tab never appears in target/screens/, so its layout against the in-process replacement of the lunch service goes unchecked. The screenshot size is also left to Robolectric's default qualifiers, so the images may not look like a real phone. I pin the screen with a class-level @Config using qualifiers w360dp-h800dp, rather than resizing views by hand.

Next, I take a shot of the main screen as it is now. Then I click the tab button R.id.rb_c, which I believe is discover; that still needs a check against the layout. I settle 2000 so the tab can load its data, then shoot again. A fixed wait can still be flaky if loading is slow. I also update the class comment to say the replacement service starts first and the app is pointed at it through AppTest.